The new-member checkout test currently ignores The 1 loyalty row on the payment step. For a shopper with no The 1 card, that row should offer Connect and show no points. The test should check this, so a regression that shows points to unlinked members is caught.

NewMemberCheckoutTest drives a fresh member through checkout. It waits for the free-delivery hint, ticks consentCheckbox, picks "Standard delivery", chooses cash on delivery, pays and reaches checkoutThankyouFragment. Nothing in that flow looks at The 1 row on the payment step. A brand-new shopper has no linked card, so that row should show the Connect button and nothing about points. If the row wrongly shows the points figure or its title, the test still passes.

I'll add the check right after delivery is chosen, before choosing a payment. I'll locate buttonConnect through BrowseSteps.find and treat its parent as the row, which probably keeps me on the right card even if other layouts reuse the same ids. Inside that row, neither textViewT1CPoint nor textViewT1CPointTitle should be shown. I'll use isShown rather than a visibility check, because it also catches a visible view sitting under a hidden parent. Finding buttonConnect at all already confirms that Connect is offered. Only the assertFalse import is needed.